The message store's methods all take a parameter called just `i`, and the Javadoc talks about "slot i" and "message i". A reader can't tell whether this number is an index, a count or a type code, or that it picks the GLOT_MSG_/GLOT_SENDING_ file pair for one channel. The same kind of opaque naming shows up in the callers that restore and prepare messages. I want the parameter named for what it is, with the docs written to match, so the store's contract is clear when someone later works on sending or recovery. Behaviour must stay exactly the same.

Every method on MessageStore takes an int that only gets appended to a file name prefix. hasSendingMessage, getSendingMessage and deleteSendingMessage use "GLOT_SENDING_". getMessage and saveMessage use "GLOT_MSG_". prepareSendingMessage uses both. So the number names a storage slot, and each slot has a stored message plus possibly one in-flight sending message. Calling it `i` hides that. The prepareSendingMessage loop also uses `k` as its real index, so having an `i` nearby makes it look like a second counter.

Renaming the parameter to `slot` fixes that with no change in behaviour. I'm keeping the int type and the string concatenation as they are. A small slot type or a helper that builds file names would fix the naming more thoroughly. But file names on disk have to stay byte-for-byte the same so existing stored messages still load, and a new type would ripple through every caller for no real gain. The prefixes "GLOT_MSG_" and "GLOT_SENDING_" stay untouched. So do the write order (sending package first, then the rest of the message) and the `synchronized` modifiers. The class name `b` and its `ajy` field are unclear too, but they belong to another class, and renaming them here would widen the change, so I'm leaving them alone.

The doc comments have to follow the rename. "slot i" becomes "the slot", and "message i" becomes "message slot". Otherwise they point at a name that no longer exists.

Callers pass the value by position, so they compile unchanged. I'm still tidying EventSynchronizer.restoreMessage in the same spirit: `slot`, plus sendingMessage/storedMessage, sendingEvents/storedEvents and eventType in place of g1/g2/jsonarray/add. The GlotUtil byte helpers and the config manager's local names get the same treatment, and so do the redundant `(int)` casts on getInt. Nothing here should need a new test. Any existing test, or a quick check, should confirm that prepareSendingMessage on a slot still writes GLOT_SENDING_<slot> with the oldest events and leaves the rest in GLOT_MSG_<slot>. It should also confirm that an empty message produces no sending file, since this change touches neither the file names nor the logic.